In the course notice screen, the paging state field is called pageNum, but it does not hold a page number. It holds the offset the server returned in the last response, and that offset is sent back unchanged on the next request. The name makes readers think the value is counted locally, page by page, and that misleads anyone touching the refresh or load-more logic. The field should be named after what it holds, matching the server's "offset" parameter, and the screen should behave exactly as it does now. Other paging and flag names in nearby screens have the same kind of mismatch.

In CourseNoticeFragment, pageNum starts at 0. It is set back to 0 alongside topStatus in onRefresh and in the resume path that clears dataList. loadNotice sends it as the "offset" param, and on a "000000" response it is overwritten with data.offset from the server. Nothing ever increments it, so the name pageNum describes something the code does not do. The existing comments already have to explain that it is "the value the server returned last time rather than a locally counted page". I'd rather the name carry that meaning. Renaming the field to offset makes the put("offset", ""+offset) line and the assignment from getInteger("offset") read as one round trip.

This is a pure rename. I am not touching the behaviours the comments already call out. The load-more comment should still describe the race, but it will refer to offset instead of pageNum. The other issues stay as they are: loadMoreComplete is called before the request, a missing data/offset makes the parse throw, and the substring check on topStatus is still there. Fixing any of them is a separate change. The field is private, so the rename stays inside this class, but I still need to check that no other place in the class reads pageNum. Every write and read of it, plus the comment, has to change together.

Neighbouring screens have similar naming problems, so I'm fixing them alongside. In ClassRoomChatActivity, haveLesson stores the server's notHaveLessons flag, so its meaning is inverted; noMoreLessons fits. In LessonsTakenAdapter, FIRST_HOMEWORK looks like a constant but is a mutable index, and its setter parameter is named first_ANNOUNCEMENTS. In LessonEvaluationStudentActivity, shortArray is the sort label array and should be sortArray. A test can only pin down that nothing changed in behaviour. The first request after a refresh should send offset "0" with an empty topStatus, and the next request should send whatever offset the server returned.